ProductListDependencies declares its constructor parameters with dedicated provider types that come from unclear imports instead of the standard javax.inject provider of the real dependency. This makes the wiring hard to read and ties the class to those extra types. It should take plain providers of the actual dependencies.

Right now ProductListDependencies takes a BaseItemCardStateFromProductProvider and a ProductListStoreFactoryProvider. The first is imported from an unclear `card` package and the second from the domain package. The file already imports javax.inject.Provider under the alias a_2, plus BaseItemCardStateFromProduct and ProductListStoreFactory themselves. So I can declare the parameters as a_2<BaseItemCardStateFromProduct> and a_2<ProductListStoreFactory> and drop the two wrapper imports. The class doc already says the values are kept as a_2 providers so nothing is resolved until needed, and that laziness stays because only the parameter types change. The neighbouring EmployeeAuthRepositoryFactory is moving to javax.inject.Provider<T> parameters the same way, so this keeps the style consistent.

Whatever constructs ProductListDependencies still needs a look. The wrapper types probably implemented Provider, so callers may compile unchanged, but I need to confirm that. A test should build the class with stub providers and check that get() is not called during construction.